Sign-up crashes the app when the user leaves the sign-up screen, or rotates the device, while a network request is still running. The sign-up, configuration and push-token replies, and the delayed close at the end, all assume the screen is still there. Sign-up can also hang: if the server rejects the push token, the progress dialog never closes and the user never reaches the add-institute screen. A failed token upload should not block sign-up. Also, a user who already has a push token is treated as if Play Services were unavailable. Sign-up should finish cleanly in all these cases.

Every asynchronous callback in SignUpFragment calls getActivity() and uses the result directly. This happens in the sign-up success and error callbacks, in the config success callback, in the push-token task's onPostExecute, in updateToken's success callback and in the handler.postDelayed runnable that finishes the activity. Once the fragment is detached, getActivity() returns null. So building a Store, casting to BaseActivity to call dismissProgress, or calling finish() throws. A rotation mid-request is enough to trigger it.

I want a null check on getActivity() at the top of each of these callbacks, returning early. Where a callback first persists something, I put the check after the persistence. That covers user.save and saveCurrentLoggedInUser, user.saveConfig and user.savePushToken. The account, config and token then survive even when there is no screen left to drive the flow. Cancelling requests on detach would also prevent the crash, but it would throw away a sign-up that did succeed on the server. For the delayed finish, checking once at the start of the outer run() should be enough. The inner runOnUiThread probably executes right away on the main thread, but that depends on which looper the handler uses, and I still need to look at that.

updateToken sets only a success callback. When the push-token upload fails, nothing dismisses the progress and nothing moves on. I'll add an error callback that behaves like success: it dismisses the progress and calls showAddInstituteScreen. The token is sent again at a later sign-in. LoginActivity's updateToken gets the same error handling, so the two flows stay consistent.

In the Play Services check, mIsPlayServicesAvailable is set to true only after the hasPushToken() early return. A user with a stored token therefore keeps the flag false even though Play Services are available. I'll set it before that return. Whatever reads the flag probably branches on it, so I should check that it copes with the flag being true while no token request was started.

Tests should detach the fragment before each callback fires. They should then check that nothing crashes and that the user and config are still saved. They should also check that a failed updatePushToken dismisses the progress and shows the add-institute screen. A last test should confirm that the flag is true when a token already exists.